In ReportRESTStmtAction.newRESTExec, the writer-descriptor lookup sits inside a do { ... } while (false) loop around a single statement, after the variable is first set to null. This reads like unfinished retry logic and hides intent. I want the lookup written plainly, with behaviour unchanged, so the method is easier to read and maintain.

Right now newRESTExec declares desc as null and then runs a do-while(false) block that runs exactly once. Inside it, it calls helper.findWriterDescriptor with varyHeader and the entity DN, statement ID, entity name and "rest-data-writer". There is no break, continue or second statement in the block, so the loop does nothing beyond scoping. The null start is overwritten at once. A reader could reasonably think there is meant to be a fallback or retry. I'll collapse it to a single declaration set from the lookup. I keep the comment and leave varyHeader as it is, since it is still passed to the lookup and later to the exec.

I'm not adding a real fallback chain or a null check here, because that would change behaviour. The assert after the lookup, which only fires when assertions are enabled, stays exactly where it is. No other code depends on the loop. A test only needs to confirm that the descriptor returned for a known entity and statement, and the contents of varyHeader, match what they were before.